Field layout descriptors for the record parsers are referred to under more than one nested type name in Settings3. WorkoutPlanTemplate uses Field2, while other parsers use FieldConfig. The parsers should all use one consistent descriptor type, so the layout tables read the same everywhere and can be maintained together.

WorkoutPlanTemplate declares its weightPatterns table as Settings3.Field2 instances. It also builds the getHeaderFields override from Field2 instances. Each instance takes the same nine constructor arguments: three ints, a boolean, a null, a boolean, a null, 120, and a null. ValidityRecordParser builds its fixedFieldsA and fixedFieldsB tables with the same argument shape under the name FieldConfig. The descriptor is moving to a single nested type, Settings3.Filter2, so this file has to follow. Otherwise it names a type that no longer exists, and its override signature no longer matches the base declaration in SideInfoParser.

I am keeping every argument value exactly as it is: 5/1/1 and 2/1/1 for the weight patterns, 41/1/3 and 43/4/4 for the header fields. Only the type name changes, in the field type, the return type and each constructor call. SideInfoParser's abstract getHeaderFields and any other subclasses probably need the same rename, and that still needs a look. A test should check that getHeaderFields and weightPatterns still produce descriptors with identical values. It should also check that parsing a sample record yields the same output as before.